In the landscape player, the red-packet reward panel often never appears when a reward is due. The fade-in animation starts, but the panel can stay hidden, so viewers never see the reward or reach its receive button. The panel should become visible whenever a reward is shown, and tapping receive should still claim that reward only once.

When a reward comes in, the code fills in `player_rewards` (avatar via `displayImage`, title, expiry text) and then starts `rewards_anim_fade_in` on it. Nothing on that path sets the view visible. If the panel was hidden earlier, for example after the `REWARDS_TIME_OUT` handling or by the layout's initial state, the animation runs on an invisible view. The fix is to call `player_rewards.setVisibility(View.VISIBLE)` right before `startAnimation`, so the fade-in always has something to show. The countdown message that follows stays as it is.

While I'm in the setup block, I'll move the anonymous `receive_btn` click listener into a separate listener class that takes the activity. That matches how the portrait interaction proxy, the video player and search are being changed. The class is `ZYTVLandPlayerActivity$54`, and I need to confirm it keeps the exact behaviour. If `currentShowingReward` is non-null, it runs `OpenRedPacketTask` with its id and then clears it. Clearing it means a double tap opens the packet only once. It also needs access to those activity members.

The setup sits in a try/catch that silently swallows exceptions, so a wiring failure would go unnoticed. A test should check three things: the panel is VISIBLE after a reward is shown, one tap fires exactly one open request, and a second tap does nothing.